On some favorites pages, such as Contacts, the loading progress bar keeps spinning after the list has filled in, because the page never learns that favorites finished loading. Every page should get the favorites-loaded notification, whether or not it builds its own view, so the spinner hides once entries appear.

Right now PagerFavoritesFragment registers itself with the FavoritesAdapter as a favorites-loaded listener inside onCreateView, just after inflating the shared layout. A page that supplies its own view probably overrides onCreateView without calling the base one. That page never registers, so it never gets the loaded callback, and mSmartProgressBar is left showing even though the list is filled. Asking every subclass to remember to call super, or copying the registration into each override, would be fragile. onViewCreated runs for every fragment no matter who built the view, so I'll move the registration there, after super.onViewCreated, and leave a comment saying why.

The pairing still holds, because onDestroyView unregisters. Registration and cleanup now both follow the view's lifecycle, so a view that is recreated registers again instead of being missed. I still need to check that no subclass registers in its own onCreateView, because that would now register twice. The Contacts test should show the named entry and assert that the smartProgressBar is no longer shown once the list has loaded.